The recharge/payment type model can't hold everything the payment-type list needs. There is nowhere to keep a per-type charge icon, a marketing icon type, or which type the user has currently picked. The recharge screen needs these to show promotional badges and to keep the chosen method highlighted.

PayTypeBean today carries type, description, defaultIcon and isNameCheck, each with a plain getter and setter. String fields default to empty strings. The recharge-type list probably needs two more display hints per entry: a charge icon URL or key, and a marketing icon type that decides which promo badge to draw. It also needs a selected flag on the item itself, so the adapter doesn't have to track the chosen position separately.

I'm following the bean's existing style. The new strings default to "" so the view code never sees null when the response leaves them out. The flag is a primitive boolean and so defaults to false, meaning nothing is selected at first. The name "selecter" is unusual, but whatever parses or binds this bean probably refers to the name as it stands, so the accessors are isSelecter and setSelecter. Callers that set selection need to clear it on the other items themselves. A test should check that the new fields start out empty or false, and that each value survives a set followed by a get.